The app code still refers to a custom navigation.AppNavController type, even though navigation runs on the standard Jetpack Navigation controller. The log-hub bottom sheet, splash and auto-login checks, and settings callbacks should all use androidx NavHostController directly. That way the casts match the real controller type and the custom type can be dropped.

In ComposeScreenLambda, kind 0 opens LogHubSheet inside a ModalBottomSheet. It casts `primary` to AppNavController? and hands it, along with the MutableState<Boolean> in `secondary`, to UiLambda kind 5. That lambda clears the flag and navigates to the ingredient name. UiLambda is being moved to cast its captured controller to NavHostController, and so are SplashDelayCheck, AutoLoginCheck, SettingsCallback and ItemHolder. If this file keeps the old type, its cast disagrees with the controller the rest of the code passes around. The same migration also replaces composefn and v2 helper types with plain Kotlin function types and coroutine Job, so this is a general move to standard types.

The fix here is small: import androidx.navigation.NavHostController in place of navigation.AppNavController and change the nullable cast to match. I keep the nullable cast so a null primary still passes through as before. The other imports in the file probably still need a look for leftover references to the custom navigation package. A test should open the log-hub sheet with a real NavHostController, select an item, and check that the sheet flag goes false and the controller navigates to the chosen route.